The confirm-payment screen still imports UI customization, card-brand and 3-D Secure enum types from old packages (authui, helpers, authtypes) that are being consolidated under the app's own package tree. The screen needs to compile against the relocated types and keep configuring the authentication SDK for the staging environment exactly as it does now.

ConfirmPayActivity pulls UiCustomization from authui, CardBrand from helpers, and Environment, RenderType and UiType from authtypes. When it sets up ConfigurationParameters it passes Environment.STAGING, a request timeout of 8000 ms and a challenge timeout of 5. Those types now live under app.ui.customization, app.card and app.threeds.core.enums, so the old imports go stale. I'm repointing the imports rather than adding forwarding aliases in the old packages, because another screen is already moving its CardBrand import from common to app.card, and one canonical location is clearer than shims. The environment enum in the new package is named Environment2, which is an unclear name, so the STAGING reference changes with it while the value stays the same.

I need to check that setEnvironment on ConfigurationParameters accepts the new enum type. AuthSdk, ConfigurationParameters, ValidateResponse and InitListener keep their current packages, so they probably have to agree with these enums. RenderType and UiType uses keep their names and need no edits beyond the imports. The main check is that the project compiles, plus a run of SDK initialization confirming the staging environment and both timeouts still reach the SDK.